The cardiovascular self-test has two problems. First, questions 2 and 3 are marked answered even when the user has typed a value but left the unit on the "none chosen" option. Second, the answers to questions 6 and 7 are sent to the server under each other's keys, so diabetes and smoking come through swapped. Both need fixing so the results we submit are right.

In `onChoose`, positions 2 and 3 count as answered only when `selCode != 0` and `editStr` is non-empty. The unit selector for those rows probably reports 4, not 0, when nothing is chosen. That means a typed value with no unit already passes the check. I am changing the sentinel to 4 and leaving the empty-text check as it is. The explanatory comment above the branch has to change with it, so it no longer says "non-zero".

The sibling blood-pressure-area activity makes the same kind of fix for its row 4, replacing -1 with 4. That suggests the adapter's "no selection" code really is 4 across these screens, though I should confirm that against `ZiCeAdapter`.

The second fix is in the switch that fills `jiBingMap`. Case 6 currently writes "smoking" and case 7 writes "diabetes", but question 6 is diabetes and question 7 is smoking, so I am swapping the two keys.

A test should check two things. Rows 2 and 3 must stay unanswered when the unit code is 4, even with text entered. The map must hold "diabetes" for question 6 and "smoking" for question 7.